Several length lookups in the hex conversion code cast a value to String even though it is already a String. This happens in the hex-to-int routine (for `myHex`) and in the hex-to-binary routine (for `input` and `returnValue`). The casts are noise. They make long expressions harder to read and may draw redundant-cast warnings from the compiler or linters. Please remove these unneeded casts so the code is cleaner. The behaviour of both routines must stay exactly the same: same array sizing, same loop bounds, same padding to four binary digits, same results.

The hex-to-int routine sizes its `bytes` array from the length of `myHex`, loops with that same length as its bound, and shifts each digit by four times its distance from the end. It gets that length in three places by calling `StringOps.invokeOperation` with `LENGTH_METHOD_ID`, and each time it writes `(String) myHex` as the receiver. In the same method, the `SUBSTRING_METHOD_ID` calls pass `myHex` with no cast and still compile. That is strong evidence that `myHex` is already declared as a String, so the cast does nothing.

The hex-to-binary routine has the same pattern. Its loop bound casts `input`, but the substring call inside the loop passes `input` bare. The padding loop casts `returnValue`, which is declared as `String returnValue` a few lines earlier. So all five casts on the length calls are identity casts from String to String. They add clutter to expressions that are already hard to follow, and they may well trigger redundant-cast warnings.

The fix is to drop the `(String)` cast in exactly those five length calls and change nothing else. One risk I have to rule out is overload resolution. If `invokeOperation` had several overloads, a cast could in principle steer which one gets picked. But a cast to a variable's own static type does not change its static type, so the compiler picks the same overload either way. The substring calls already pass these variables uncast, which confirms the call compiles and resolves without help.

I am deliberately leaving the casts on return values alone, such as `(Integer)`, `(Boolean)`, `(String)` and `(StringBuilder)` around `invokeOperation` results. Those are real downcasts from whatever the dispatcher returns, and removing them would break compilation. The arithmetic such as `Integer.parseInt("0") > 1 ? 1 : 0`, whose purpose is unclear, also stays. It always evaluates to 0 or 1, and rewriting it is a separate cleanup with its own review burden, so I don't want to mix it in here.

Semantically nothing changes. A cast from String to String cannot throw `ClassCastException` and does not change null handling. If `myHex`, `input` or `returnValue` were null, the call would behave the same with or without the cast. Array sizing, the loop bound in both methods, the shift amount `4 * (length - (i + 1))`, and the condition that pads until the length is a multiple of `Integer.parseInt("4")` all read the same value as before. No other file should need to change, but I will still run a build to confirm the signatures resolve as I expect.

Since this is a behaviour-preserving cleanup, tests should lock the existing outputs so any accidental change shows up. For hex-to-int, the comment's example is a good anchor: "1A" should give 26. I would also check single digits in both cases, like "A" and "a", which both take paths that yield 10. For hex-to-binary, "A3" should produce "10100011", and a single digit like "5" should come out as "0101", which exercises the four-digit padding. An empty string is worth covering too, to check that both loops run zero times and produce 0 and an empty result respectively.